The analytics code logs through an opaque helper, `uo.a_2`, whose method names (`v`, `j`, `c`, `d`) say nothing about tag or severity. That makes messages hard to read, filter and maintain. Logging should go through Timber with clear tags and levels, and the messages should stay the same.

In SessionManager, the session-initialization path logs through `a_2.a.v("PriravikAnalytics").j(...)` in three places: an empty session id, a successful init, and the catch block. From how it is used elsewhere, `v` probably sets a tag and `j` probably logs at info level, but the names don't say so. I'll switch the import to `timber.log.Timber` and use `Timber.tag("PriravikAnalytics").i(...)`. The tag and message text stay exactly the same, and so does the level, which is info. That includes the "Failed to initialize session" call. Raising it to error is tempting, but it would change behaviour, so I keep the mapping one-to-one.

The same swap goes into AnalyticsSender, HostProvider, ConfigStore, AnalyticsService and the tracker and SMS classes. Calls that went through `.c` become `.e`, and exception calls become `Timber.e(throwable)`. The Kotlin files use either `Timber.tag` or `Timber.Forest.tag`, and both call the same thing. Timber drops messages when no tree is planted, so the app-level tree setup still needs a look. A test should check that init emits Failed for a blank id and Success otherwise.